When an underline item view model is created with a right-side header item, that item never appears. Its tappable text is missing and rightCallBack can never fire. The header should show the configured right item and route taps on it to the callback.

Today the header config comes from header.build() into a val. When right is true, the code calls build.toBuilder().setRightItem(...). That call returns a separate builder with the right item attached, but the result is never built and never assigned. The config that gets bound into the included header layout is the one built before the branch, so the right item and its click consumer are lost.

The smallest fix is to make build a var and, inside the right branch, reassign it to the result of toBuilder().setRightItem(...).build(). I could instead set the right item on header before the first build(), but that would reshape the surrounding setup, and the reassignment keeps the flow as it is. When right is false, nothing changes. A test should pin down that right = true binds a config carrying the right item, and that tapping it invokes rightCallBack. It should also check that right = false binds no right item.